In the BottomBarBinding constructor, the field holding the root RelativeLayout is named rootLayout2. The name is unclear and does not say that this is the binding's root view. It should be renamed so readers see at once which view it is, with no change in behaviour.

BottomBarBinding keeps the root view from bindings[0] in a private final RelativeLayout field called rootLayout2. The constructor assigns it, clears its tag with setTag(null) and then calls setRootTag(root) and invalidateAll(). The trailing "2" makes it look like a second layout, or like one of the RelativeLayouts passed to super from the numbered slots. That is misleading next to the comment warning that the casts follow slot numbers in sViewsWithIds. I'll rename it to mRoot, which says it is the root and matches the m-prefix convention of mDirtyFlags.

The field is private, so outside code cannot reach it. I still need to check the rest of the file for any other reads of rootLayout2, and update them along with the declaration, the assignment and the setTag(null) call. Only the name changes: the cast, the index 0, and the order of clearing the tag before setRootTag all stay the same. A test should pin that the root's tag still ends up tied to the binding and that a binding is still pending after construction.